The detail screen tests break whenever the scrolling container around a tapped view is not a plain ScrollView, for example after a switch to a nested scrolling container. The tests should keep scrolling the target into view and tapping it, whatever the container type.

In VisualizationDetailActivityTest, before touching vrVideoImage, the test scrolls its grandparent to the image's top so the tap lands clear of the menu sheet peeking at the bottom. It does this by casting getParent().getParent() to ScrollView. That cast ties the test to one widget class. If the layout moves to another scrolling container, probably a NestedScrollView or similar, the cast throws ClassCastException and the test fails for a reason unrelated to the behaviour it checks. SummaryPlanDetailActivityTest has the same pattern around pay_button.

The call the test needs is only scrollTo(int, int), and that is declared on View. So I cast to View and drop the unused ScrollView import. I could look up the container by id or walk the hierarchy for a scrollable ancestor, but that adds machinery for no gain, since the grandparent relationship stays as the tests already assume. One point still needs checking: the grandparent must be the actual scrolling container that overrides scrollTo. Otherwise the call only shifts a plain view's scroll offset, the tap may land under the sheet, and the test's real assertions about the opened activity would probably show it.